The search query runs on a background thread that reads the form fields, the selected tab and the current template while the user may still be editing them. The search should use exactly the inputs present when the button was pressed, and should stay consistent if the UI changes during the query.

Right now `actionPerformed` calls `getValues()` on the event thread only to check that at least one parameter is filled in. The worker thread then calls `buildFilter()` and reads the `template` field itself. That means Swing components and the mutable template are read off the event thread, after the click. If the user types, switches tab or changes template meanwhile, the filter can differ from what passed the emptiness check. It could even be built from an empty set of values, and reading Swing state from another thread is unreliable anyway.

I'll capture the values map, the selected search group and the template into final locals on the event thread. The same values map feeds the emptiness check, and the thread builds its filter through `searchTemplate.createFilter(values, searchGroup)` instead of going back to the view. The query class comes from the captured template as well. I still need to check that `createFilter` produces the same filter that `buildFilter` did. If it does, `buildFilter` may have no callers left. A test should show that changing the fields or template after pressing search does not change the query that runs.